The exercise screen uses its own network-availability helper from the parent libs utils package in three places. These are the check before submitting, the check before showing the retry dialog, and the check inside the "重新提交" button. The project should use the shared library's network utility instead, which takes a context. This keeps connectivity checks consistent across the app. The screen's behaviour must stay the same: show the retry dialog at once when offline, and keep that dialog open while still offline.

ExerciseWebActivity currently checks connectivity with the parentlibs NetworkUtils.isNetworkAvailable(), which takes no arguments. There are three checks. The first is in the submit callback: if the network is up, it calls showLoading through runOnUiThread. Otherwise it shows the retry dialog straight away. The second is at the top of showRetryDialog, which picks the offline variant of the dialog with the "退出测评" button. The third is inside the "重新提交" action, which only dismisses the dialog and calls exerciseFragment?.saveTopic2(type) once the network is back.

I want all three to go through com.lornevel.library.util.NetworkUtil.isNetworkAvailable, which needs a Context. I swap the import and pass this@ExerciseWebActivity explicitly. Two of the calls sit inside anonymous objects or lambdas, DialogUtils.DialogButtonListener and the web callback, where a bare this would point at the wrong receiver. I could cache a flag or pass applicationContext, but the activity itself is always available and the check runs on every call, so a fresh check each time matches the current semantics. The submit callback may arrive off the main thread. A connectivity query from a background thread is probably fine, but I should confirm that NetworkUtil does not touch UI. Other callers of the old NetworkUtils still need a look before anyone considers removing it.

A test should pin down the offline behaviour. With no connectivity, submitting shows the retry dialog with "退出测评" and no loading. Pressing "重新提交" while still offline leaves the dialog showing. Pressing it once connectivity returns dismisses the dialog and triggers saveTopic2 with the same type.